When the quote socket drops and reconnects, the market tab on screen can end up without its contracts subscribed, so its prices freeze until the user switches tabs. After a reconnect, the visible tab should be subscribed again and every one of its rows should keep updating.

Right now `wsOpen` in `MarketQuoteFragment` resends the subscription from every fragment whose view is created and whose `exchangeList` is non-empty. All the tabs stay alive and share one subscription. So on reconnect each live tab sends its own list, and whichever sends last wins. That is often a tab the user cannot see. I will add an `isVisibleToUser` check, so only the tab on screen resubscribes. The existing logic that makes the subscription follow the selected tab should cover the hidden tabs when they are selected later, but I still need to confirm that path. Merging every tab's contracts into one subscription is another option, but it would subscribe to far more than is shown and change how tab switching works.

For the test, I am extending the existing tab-subscription test rather than writing a new one. After the subscription equals the exchange's contract codes, I close all quote sockets. I then wait, with a longer 60_000 idle limit, for `subscribed` to equal those codes again. Next I record each row's price on page 3 and advance the server clock until every row shows a different price. That confirms the whole page is live again, not just the first row.